When a card request gets an error status from the server, the app treats it as a success. It shows "Pending" and leaves the request button disabled, so the user can never retry. An error response should behave like a network failure: the button comes back and the user is not shown a false pending state.

Right now the request button is disabled before enqueueing, and a comment says it is re-enabled only in onFailure. Retrofit calls onResponse for any HTTP response, including error statuses. In those cases response.body() is null, yet the success path still logs success, dismisses the progress dialog and sets txtRequest to "Pending". onFailure never runs, so the button stays disabled for good.

The simplest fix is to check for a null body at the top of onResponse and hand off to onFailure with a Throwable carrying "HTTP " plus the response code, then return. This keeps the dismiss-and-re-enable logic in one place instead of copying it. I'm keying on a null body rather than isSuccessful() because a null body is exactly what the success path can't handle. That means a 204 or 205 success status also takes the failure path. I also update the comment to say error statuses go through onFailure. I still need to check that onFailure dismisses progress and re-enables txtRequest. A test should return an error status and confirm the button is enabled and the text is not "Pending".